An audio play view stops reacting to playback changes once it has been detached from the window and attached again, for example when a list reuses it or a screen comes back. Reattached views should keep showing the correct play state and recorded time.

The view builds its `PlayStateListener` in the constructor and adds it to `AudioPlaybackManager` there. `onDetachedFromWindow` then removes it so the manager stops calling into a detached view. Nothing adds it back, so a view that is detached and later reattached is silently cut off from play-state callbacks. The fix is to register again in `onAttachedToWindow`. I keep the constructor registration, because I'm not sure every caller attaches before playback starts. Since the first attach follows that registration, I remove the listener before adding it. This stops a double registration and double callbacks, in case the manager does not dedupe, which I still need to check. The null guard is cheap protection against the field being unset.

Separately, the time-loading path calls `updateTimeText(recordTime)` directly. I'll route it through `setRecordTime` instead, which probably also stores the value and not only the text. I should confirm what `setRecordTime` does.

Tests should pin down three things. After detach then attach, a play-state change must reach the view. A freshly attached view must get exactly one callback per change. Loading a recording must leave the stored time and the shown text in agreement.